The list screens that drive the pull-to-refresh recycler view, such as the live follow list, are hard to read and maintain. Every state change and setup step goes through one-letter calls like `r()`, `s()`, `p()`, `q()`, `e()`, `a()`, `l()` and `d()`, so it is unclear whether a line shows a spinner, an empty page or an error, or attaches a decoration. Reviewers have to look up each letter, and the comments have to explain what the calls do. The calls should read by what they do. How every screen behaves, including its loading, empty, error and list states, must stay the same.

Right now the fragment drives the recycler view through terse, unclear method names. Before a refresh it calls `r()`. On a successful response it calls `s()`, then clears the adapter and the backing list. On an empty or missing `alldataList` it calls `p()`. On failure it calls `s()` when the adapter still has rows and `q()` when it has none. In layout setup it calls `e()` first, then `l(...)` for each existing grid or linear decoration, then `a(...)` with a fresh `SpaceItemDecoration`. The scroll listener goes in through `d(...)`. Nothing is broken, but a reader has to work out from context that `q()` means the error page and `p()` the empty page. The comments partly exist to make up for this.

From how the calls are used, the mapping is clear. `r` shows progress, `s` shows the recycler, `p` shows the empty view and `q` the error view. `e` clears, `a` and `l` add and remove item decorations, and `d` adds a scroll listener. I want each call site to use the descriptive name: `showProgress`, `showRecycler`, `showEmpty`, `showError`, `clear`, `addItemDecoration`, `removeItemDecoration` and `addOnScrollListener`. The last three match the standard `RecyclerView` names, so anyone who knows that API reads them at once.

I could leave the calls alone and add more comments, or write small private helpers in this fragment that wrap the letters. Either way the terse names stay in every other fragment that uses the same view. That includes the rank list, the follow list and the main live list, which make the same progress/recycler/empty/error calls. Renaming at the call sites, with the view class exposing the readable names, fixes all of them in one consistent way. So the same renaming has to happen in those other fragments too. The view class itself probably changes with them, and I still need to check that every call resolves. A few related names around it, like a divider decoration type and its setters and the adapter's no-more listener interface, look like they get the same treatment elsewhere.

This is purely a rename, so the control flow must not move. The null guards stay exactly where they are. Some calls are guarded by `recyclerView!=null` and some are not, such as the `showRecycler` call right after the activity check in the refresh callback. I am not tightening or loosening any of that here. The order also has to hold. `showRecycler` still comes before `adapter.clear()`, decorations are still removed before the new one is added, and `clear()` still runs before a header is dropped or the adapter is swapped. The comment above the empty-page branch still mentions the old letter for `showEmpty` and probably wants a look so it stops pointing at a name that no longer reads the same.

The risk lies in the mapping itself. If I swap `p` and `q`, or `s` and `r`, it still compiles, but an empty result would show the error page or the list would stay behind a spinner. So I check each replacement against its surrounding branch. Empty data should lead to `showEmpty`. A failure with no rows should lead to `showError`, and a failure that still has rows should lead to `showRecycler`.

A test should pin down the visible state after a refresh in each case. Loading should show progress. A successful non-empty response should show the list. An empty response should show the empty view. A failure with no existing rows should show the error view, and a failure with existing rows should keep the list. When the list type is switched, exactly one item decoration should be present. Repeating the same checks on the other fragments guards against a mismatched rename anywhere.